The paging scroll listeners, starting with the audio one (LoadMoreScrollListener) that loads the next page when the user scrolls to the last row, depend on two helpers with unclear names: d_2.d for the null check on recyclerView, and e.e.b.c.a.V, which takes several bare positional arguments, to start the page-load coroutine. Nobody can tell what these calls do or which defaults they use. The listeners should use the standard Kotlin and kotlinx.coroutines calls, and paging should work exactly as it does now.

Today the onScrolled handler, b, checks that recyclerView is not null with d_2.d. It casts the layout manager to LinearLayoutManager. If no load is running and items remain, it builds a PagingScope for the activity. It stores the result of e.e.b.c.a.V(pagingScope, null, 0, new LoadNextPageCoroutine(...), 3, null) in pagingScope.job, then sets selectionEnabled to true. The handler a only does the null check. The call shape, a null and a 0 in the context and start positions followed by a bitmask of 3, looks like the synthetic defaults form of coroutine launch. So probably this means launch with the default context and the default start.

I mean to call Intrinsics.checkNotNullParameter for the guard. I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so that the defaults can be read and do not hide behind the mask. I will replace the helper calls with these standard calls and leave the rest of the listener as it is, rather than rewrite the listener. The order stays the same: the job is stored first, and the flag is set after the launch. The imports change to match, and the d_2 import goes away.

The same pattern appears in the other scroll listeners, such as the audio share, recvideo, image select and apps ones. They should be migrated together so that the unclear helpers can be dropped. Some other callers may remain, and those still need a look. A test should check that a null recyclerView still fails the parameter check. It should also check that scrolling to the last shown item starts exactly one load, that this load is stored as pagingScope.job, and that selectionEnabled becomes true right after the launch.